On the work detail page, the back, retry, edit, share, delete, viewer and play/pause buttons are dispatched through static helper methods on the activity that take the activity as an argument. This indirection should go, so each button acts directly on its activity without any change in what it does.

Today `WorkDetailClickListener` switches on `kind`. Kinds 0 to 5 call static methods on `WorkDetailActivity`, such as `onBackClick(activity, view)` and `onRetryClick(activity, view)`. Any other value, not only 6, falls through to `onPlayToggleClick`. These statics are probably thin forwarders into the activity's own logic. I want the listener to call instance methods on `this.activity` instead: go back, reload, edit, share, confirm delete, open the viewer, toggle playback. For that, the activity has to expose those methods with enough visibility. I'm choosing direct calls over keeping the static bridges because the bridges add a layer that does nothing. `WorkDetailRunnable` and `ToolDraftsClickListener` get the same treatment.

The kind-to-action mapping must stay exactly as it is, including the default branch, which catches every value outside 0 to 5. After this, the old statics should lose their callers. I still need to check for other users before I delete them. A test should click each button, or build the listener with each kind, and confirm the same action happens as before. That includes the default kind toggling playback.